The pay activities each type the statistics event names as raw strings, such as "androidapp.pay.paytime" and "androidapp.pay.service.pagestay", in several places. Begin and end timers only pair up if both calls use exactly the same text, and a typo in one copy would break the reports without any error. The open-service screen also has misspelled names (a `reslutcode` field, an uppercase `AuthSigQryHandler`), a bare 24 for the month limit, and redundant wrapping of the month field's text before the cursor is placed. Each event name should be defined once, and this code should read cleanly. The recorded events must not change.

In this open-service activity, every statistics call spells its event name inline. `onStart` sends "androidapp.pay.servicetab.change" and begins "androidapp.pay.service.pagestay", and `onPause` ends that same name. The buy button sends "androidapp.pay.openservice.click". `checkInput`'s success path begins "androidapp.pay.paytime", which `payResultHandler` ends. The same strings are repeated in the Q-card and phone-card channel activities. A begin/end pair only works if the two strings match character for character, and nothing catches a mismatch. So the real need is one definition per event name that every call site refers to.

I'll put these names as constants in a shared `APStatisticsInfo` class under `com.vallaBex` and import it here. The constants are `OpenServicePayBtnClick`, `OpenServiceTabChange`, `ServicePageStay` and `PayTime`, plus `PayClick`, which the Q-card screen uses. The `APLog.d` calls in `onStart` and `onPause` log the same names, so they use the constants too, and the log stays in step with what is tracked. The channel tags ("acct", "serviceacct", "qcard", "pcard") differ on each screen and remain plain literals.

Keeping the literals and adding a comment would not help, because the duplication is the problem. Putting the constants in this activity would not work either, since the other channel activities need the same names. The constants must hold exactly the old string values, or the statistics backend will record new event names and break continuity with past data.

In the same pass I'll fix the naming. The field `reslutcode` becomes `resultCode`. It is written in both `authSigQryHandler` and `payResultHandler` and read later in the alert builder to decide on the 20020 recharge button, so every reference has to move together. `AuthSigQryHandler` becomes `authSigQryHandler`, and its one use in `isAuthrized` is updated with it. The `setSelection` calls currently wrap the field's text in `String.valueOf` even though it is already a String. I'll drop that wrapping, which leaves the cursor position the same: the length of the trimmed text.

In `afterTextChanged`, the check `i > 24` becomes `i > MONTH_MAX`. I need to confirm `MONTH_MAX` is reachable here, probably through `APActivity`, and that it equals 24. The surrounding code still depends on that value. The `setText("24")` call and the toast message still carry the number as literals. The comment about the watcher not recursing also relies on `setText("24")` passing the check on its second run. If `MONTH_MAX` were anything other than 24, the clamp and the check would disagree, so I'll check this before relying on the constant.

As for tests, there are two things to verify. First, each constant's value must equal the string it replaces, so a simple assertion on the values would catch any drift. Second, on the open-service page, the begin and end events for page stay and pay time must still arrive under the same name. Typing a number above the limit should still reset the field to 24, show the toast, and place the cursor at the end. Result codes 0, 20020 and 20059 should still take their branches after the field rename. The Q-card, phone-card and account-manager screens get the same import and replacements. The remaining call sites across the project still need a search to make sure no copy of these names is left over.